The dealer Dagger modules name their @Provides methods inconsistently. Some use get/create prefixes, and the same binding is called getAvailability, provideDealAvailability or provideAvailability depending on the module. The generated factories are named after the binding (for example ..._ProvideDealTicketAvailabilityFactory and ..._ProvidePositionDetailsFactory) but call methods with other names. We want one provideX naming convention across the dealer modules, so equivalent bindings read the same and line up with their factories.

In PositionAwarePositionDealerModule the providers are getMode, getAggregatedDealer, createDealer, getAvailability, getDealer and getPositionDetails. Their scoping varies. Availability is unscoped and remaps the stream on every injection. Everything else is @DealScope, and the aggregated dealer and PositionDealer both come from the one scoped PositionAwarePositionDealer. The generated factories already carry names like ProvideDealTicketAvailability and ProvidePositionDetails, but they call instance.getAvailability and instance.getPositionDetails. The sibling modules (Individual, Aggregated, PositionAwareOrder, Order, MtfMarket) each have their own spelling for the same concepts.

I am renaming methods only: provideMode, provideAggregatedPositionDealer, providePositionAwarePositionDealer, provideDealTicketAvailability, providePositionDealer and providePositionDetails. Bodies, scopes and return types stay as they are. Dagger resolves by type, so the renames change no graph semantics. The other option is to leave the module names alone and live with the mismatch, but then every reader has to map names between modules and factories. A rename is cheap and keeps the shared binding names (provideDealTicketAvailability, providePositionDetails, provideDetails) identical everywhere.

The factories that call these methods directly must be regenerated or updated to the new names, in this module and in the siblings. Other callers of the old names probably exist, such as tests or code that calls module methods directly, and those still need a search. The factory KDoc comments that mention getAvailability or getPositionDetails go stale and are worth fixing. A test should check that the component still builds, and that within one deal scope the PositionDealer and AggregatedPositionDealer come from the same PositionAwarePositionDealer.